When someone records a video from the gallery screen to use with a tool such as video speed, and the clip turns out to be under a second long, the app shows a prompt. Answering "Yes" to that prompt does not reliably get the user a fresh recording that then continues into the tool they picked. Instead, it should open the camera again. A longer follow-up recording should then open the chosen tool with that new file, exactly as a first good recording would. Without this, users have to back out and start the whole flow over.

The gallery activity launches the camera with request code 888 and handles the result in onActivityResult. A good recording starts the chosen tool with the file's path. For the video speed tool that path goes in the "VideoPath" extra, and the existing checks use "videouri" for the other tools. A cancelled recording shows the "Video recording cancelled" toast. For clips under a second, an alert dialog appears. What its positive button does right now needs a look. Probably it only dismisses, or it leaves the user on the gallery without going back to the camera, so the flow dead-ends.

I want the positive button to start MediaStore.ACTION_VIDEO_CAPTURE again with the same request code, 888. I could add a separate retry request code, but reusing 888 means the existing result branch already handles the retry. That branch already covers the too-short check again, the launch of the right tool with the right extra, and the cancel toast. Nothing gets duplicated, and a second short clip just loops back to the same prompt. The "flag" extra (here "videospeed") has to stay in effect across the retry, so the tool chosen at the start is still the one opened. If the dialog shows before the activity is fully set up, or the user picks the other button, the gallery should simply stay put. The production change sits in the activity, not in the test.

The test should build a real 0.5-second clip with Videokit's lavfi test source, so the duration check runs on an actual file. It then delivers that clip to onActivityResult and clicks BUTTON_POSITIVE on the latest alert dialog. It should assert that the next activity started for result has request code 888 and the video-capture action. Finally, it delivers the longer recording and asserts that VidSpeedActivity opens with that file's path under "VideoPath". The existing cancel-toast check stays after it.